Across the model classes, Gson's SerializedName and Expose are imported under cryptic aliases (c_2 and a_2), so fields read as "@c_2("vehicle_id")". A reader cannot tell at a glance which annotation is being applied or that these are Gson mappings. The ask is to use the real annotation names everywhere, starting with EfficiencySummaryItem. JSON keys, field names and defaults stay exactly as they are, and serialization behaviour must not change.

In EfficiencySummaryItem today every property, from vehicleId through mim_working_hrs, carries @c_2("..."), where c_2 is an import alias for com.google.gson.annotations.SerializedName. The alias is the only problem here. It compiles and Gson sees the real annotation type, but the name says nothing, and the same alias pattern (plus a_2 for Expose) runs through the sibling models such as IgnitionSummaryItem, SubTypeSummaryItem, PaymentOverviewItem, ImmobilizeType, Image, HealthIssue and SubResellerItem. I considered keeping a shorter, readable alias, but plain imports match what anyone familiar with Gson expects and avoid inventing yet another project-specific name. So I drop the "as c_2" and rewrite each annotation to @SerializedName, keeping every JSON key string character for character, including odd names like "min_working_hrs" mapped to mim_working_hrs. Renaming those properties is out of scope.

This file uses only SerializedName, so there is no Expose to touch. In the other models I have to make sure every a_2 becomes @Expose and every c_2 becomes @SerializedName. Any file left importing the alias while its uses change would fail to compile, which makes leftovers easy to catch. A grep for "c_2" and "a_2" across the project should come back empty afterwards. A test worth pinning: deserialize a JSON sample into EfficiencySummaryItem and check that keys such as "vehicle_no", "idle_time" and "avg_working_time" populate vehicleNo, idleTime and avgWorkingTime as before.